Our repositories, including the history store, return results in a type named `e_2` whose meaning is unclear. Callers cannot subscribe or chain these results the usual RxJava way. They should expose standard RxJava observables so new screens can compose repository calls cleanly.

`HistoryRepository` declares five operations: `getHistories`, `getHistory(int, boolean)`, `saveHistory`, `saveHistories` and `deleteHistory`. Each returns its value wrapped in `rx.e_2`, and the Javadoc repeats that name. Call sites such as `BlendLoader` subscribe through an unclear method `a(...)`. That makes the code hard to read, and it blocks normal operator chaining. I want a card-deletion dialog that runs `Observable.from(cards).concatMap(...)` across `CardRepository` and `HistoryRepository`, and that needs `rx.Observable` as the common currency. Adding adapter conversions at every call site would spread noise everywhere. So I retype the interface directly: the same methods and parameters, with `Observable<...>` in place of `e_2<...>`, and the doc comment updated to match.

The interface is only part of the work. Every implementation of `HistoryRepository` has to return `Observable`, and that still needs a look across the project. The sibling interfaces `CardRepository`, `PhraseRepository` and `TranslateTaskRepository` move in step so that their results mix. Callers that use `.a(...)` switch to `.subscribe(...)`. Tests should pin down three things: `getHistories` delivers the stored list to `onNext`, a failure reaches the error action, and `getHistory` can be chained after `saveCard` inside `concatMap`.